RMParams now lives in the retrofit networking package, and its builders return maps of String to Object. Activities such as the Japan medical details review page still import the old location and declare String-valued maps. They need to compile against the new API and keep producing the same signed JSON requests.

Today getNetData builds the review-list request with RMParams.GetPj. It stores the result in a Map<String, String> and casts it to SortedMap<String, String> for SignUtils.getSign with the "/commentdto/queryCommentdtoOrderList" path. It then puts "verify" and serialises with Gson. With RMParams moved and its builders probably typed as Object-valued maps, the old import no longer resolves and the String generics no longer match. I mean to change only the import and the generic parameters. Re-wrapping the values as strings or adding conversion helpers would work against the new API.

The order has to stay the same: sign first, then add "verify", so the signature never covers itself. The cast still relies on GetPj handing back a SortedMap, or it throws ClassCastException. SignUtils.getSign probably needs a look to confirm it accepts SortedMap<String, Object> and stringifies values as before. The other activities that use RMParams need the same edit. A test should pin down that the JSON and the verify value for a given page match what they were before.